The Robolectric tests each carry the same boilerplate. Every class starts its own stub server in a static setup, publishes the server's port as a system property, stops the server afterwards, and often keeps a private polling "await" loop on the main looper. On top of that, the report and weekly-report tests each repeat the same steps to create an exercise, submit choice answers and hand it in. This copying hides what each test checks and lets the copies drift apart. The wanted outcome is one shared place for the server lifecycle and waiting, and one shared way to get a handed-in exercise, with the tests keeping their current behaviour.

Right now WeeklyReportTest is declared to run under RobolectricTestRunner. It owns a static StubServer that a @BeforeClass method starts, setting "app.server.port" to its port, and that an @AfterClass method stops. It has a private await that loops up to 400 times: it sleeps 50 ms, then idles the main looper for 50 ms, until the condition holds. It also has a private helper that builds a choice UserAnswer with time 10. Its test then creates a keypoint-10 exercise limited to three questions through CreateExerciseApi, submits the choices "0", "9" and "1" with SubmitAnswersRequest2, and closes it with UpdateStatusRequest. ReportActivityTest has the same server code and the same choice helper, and it does the same three calls. MomentPostTest has the same server code too, plus an await that ends with a final idle().

The cause is plain copying. I want one base class, AppTest, to carry the runner, the server lifecycle and await, and the test classes to extend it. That way the port property is set in exactly one place. The two await copies already differ, since MomentPostTest adds a trailing idle() after its loop. Whatever single version the base class ends up with, I need to check that it still suits both kinds of callers before I drop the local copies.

For the exercise setup I could put a generic helper on AppTest. But creating, answering and handing in an exercise belongs to the question area, and QuestionActivityTest already serves as the shared entry point there: ReportActivityTest calls its enterAsTourist. So I'll add a public static handedIn(courseId, keypoint, choices...) there. It sizes the keypoint limit from the number of choices, sets each answer's question index from its position, and returns the Exercise, because the report test needs its id. WeeklyReportTest can ignore the return value. I'll also make tap and page public, since they will now be reached from outside their own class.

There are some edge cases to watch. The weekly-report test passes course id 1 directly, while the report test uses CourseManager's current course, so the helper has to take the course id rather than work it out itself. Choices map to question indices starting at 0, which matches the old calls. Once the local helper is gone, imports of CreateExerciseApi, ChoiceAnswer, Exercise, UserAnswer, the request classes, BooleanSupplier, StubServer and the JUnit runner and lifecycle annotations become unused in WeeklyReportTest. It still uses Duration, Robolectric and RuntimeEnvironment, so those imports stay. The other test classes need the same cleanup.

No new test behaviour is involved. The existing tests must still pass unchanged in what they assert. The weekly report must still be built from one right, one wrong and one right answer on keypoint 10, and the report screen must still show the same score and counts. Running the whole suite after the move also confirms that each class still gets its own running server on a published port.